In HomeFragment, submitting a search with the keyboard's Done action shows nothing. No formulas appear in the result text view, even when the query matches. It should list the matching formulas in that text view, even when the fragment is hosted by an activity whose layout lacks its views.

Right now HomeFragment sets mRootView to the activity window's decor view and then calls initView, so its views are looked up across the whole window rather than in the inflated binding root. The existing comment admits they are found only if the activity's layout already carries those ids. At that point the binding root is not attached yet, so in any other host the lookups probably come back null. A second fault makes it worse. The search callback fills a StringBuffer with the found formulas but never hands it to mTv, so the result is thrown away.

I'll point mRootView at root so lookups stay within the fragment's own view, and set mTv's text from the buffer after the loop. ChiMedFragment builds the same buffer and drops it in the same way, so it needs the identical one-line fix. A Robolectric test should host each fragment in a bare AppCompatActivity, type a query into search_box, and fire IME_ACTION_DONE. It should then check that med_formula_tv starts with the "find 1 items" header followed by the formula name.